Tapping an active bill category in the bill categories list does nothing for members whose stored eSign status is "KYC verified" with a space. Any spacing or casing of "KYC verified" should open the category's payment screen. The comments should also name the screen that non-mobile categories really open, so readers are not misled.

In the click handler, once a category's status is "Active", the code upper-cases getEsignStatus() and then calls replace("", ""), which changes nothing. It then tests the result with matches("KYCVERIFIED"). So the stored value "KYC verified" becomes "KYC VERIFIED", which does not match, and the tap does nothing. Replacing single spaces with nothing is the smallest fix. After upper-casing, "KYC verified" and any casing of "KYCVERIFIED" both match. A full regex rewrite or trimming would be broader than this needs. Tabs and other whitespace still fail, and so does a null status, which would throw as before.

The comment above the branch on "Postpaid"/"Mobile" says the other names open BillPayActivity. The hub test expects PostpaidActivity for "Electricity", so I am correcting that comment here and in CategoriesAdapter, whose comment says the same. A test should tap an active non-mobile category for a member stored as "KYC verified" and assert that PostpaidActivity starts with the Bill_Name extra.